The resources test checks the drawable entries and the application icon and banner, but it says nothing about raw resources. A raw file could be dropped, renamed or left empty and nothing would fail. Add coverage so that every entry in R.raw resolves under its own name, can be opened, and has content.

ResourcesTest already walks R fields by reflection for drawables, and it asserts that the application info's icon and banner match R.drawable.icon and R.drawable.banner. Raw resources get no such check, so a broken raw entry is probably noticed only at runtime. I'll add a separate test that iterates R.raw.class.getFields(). For each field it reads the id with getInt(null), checks that resources.getResourceEntryName(id) equals the field name, then opens the stream with openRawResource and asserts that the first read() is not -1, meaning the file is not empty.

I'm reusing the existing resources field rather than adding new setup. The stream goes in try-with-resources so it closes even when an assertion fails, which means java.io.InputStream needs importing. The field name is the assertion message for the read check, so a failure names the bad entry. If R.raw were ever empty the loop would pass vacuously. That's acceptable, but I should confirm the project actually ships raw files.